The post-detail screen's item-loaded callback has fallen out of step with the rest of the community module. The detail layout's views, the comment fragment's post field, the app-context accessor and the image-loading helper now go by different names. The like and comment-count observers and the shared utilities have already moved to those names, but this callback still uses the old ones, so it no longer lines up with the screen it drives. It should use the current names and keep doing exactly what it does now: fill in the fragments, wire the tabs to the pager, show the creator, counts and like state, and measure the title.

When a post item arrives, this callback stores it on the owner activity and copies the owner's push id onto it. It hands the item to every comment fragment in itemList, builds the two comment-sort pages and attaches a PostDetailPagerAdapter to the pager. It clears the tab ripple and links the tabs to the pager through TabLayoutMediator with CallbackDispatcher(owner, 7). For content type 0 it loads the creator avatar and name. It then writes the comment and like counts and sets the like animation's progress to 1f when isLike is 1, and to 0f otherwise. Finally it measures text at 14sp using the app context's display metrics.

Most of those steps reach into names that have moved. The binding now exposes commentViewPager, fragmentTab, tvCommentCount1 and likeLottie instead of viewPager, tabLayout, tvCommentCountSummary and likeAnim. The fragment field is postDetailBean rather than postItem. The other observers already reflect this: CommentCountObserver writes tvCommentCount1, LikeStateObserver drives likeLottie, and the shared utilities fetch the context through AppContextProvider.getAppContext(). I rename in place rather than adding aliases or compatibility properties on the activity or binding. Aliases would leave two names for one view and hide which one the layout really defines.

The avatar call moves to ImageLoader.loadImageNoTransform. It probably loads the URL without applying a transformation. I need to check that this matches how avatars are shown elsewhere and that it still accepts the empty string that `iconUrl.orEmpty()` passes. The text measurement only needs resources, so reading them from AppContextProvider.getAppContext() in place of Logger.mAppContext should give the same displayMetrics. I still want to confirm that the provider is ready before this callback can fire.

The logic stays as it is. The null handling does not change: `owner.postItem!!` inside the fragment loop and `result!!` after it behave as before. The adapter is still created only after both sort pages are in itemList, so PostDetailPagerAdapter sees the full list. The tab mediator is still attached after the adapter is set. The non-zero content type branch still only hides tvCommentCount. The import of Logger goes away, so I should check that nothing else in this file still uses it. Any other layouts or callbacks that reference the old view ids need the same renames, and I should search for them.

A test should load a post with content type 0 and isLike of 1 and check three things. First, every fragment in itemList receives the bean through postDetailBean. Second, the pager has an adapter and the tab layout shows both pages. Third, tvCommentCount1 and tvLikeCount show the formatted counts, and the lottie progress is 1f. A second case with isLike null or 0 should leave the progress at 0f. A non-zero content type should hide tvCommentCount.